Several view binders look up the back button by a hard-coded numeric id instead of a resource reference, including the file-share-type config screen's. When resource ids are renumbered, these lookups can miss or hit the wrong view and break the screen. The back button should be bound by its named resource id.

In the binder for FileShareTypeConfigActivity, `bind` looks up leftButton with the literal 2131300060 for both `findRequiredView` and `castView`. titleTxt, by contrast, goes through the imported R, which the comment identifies as io.rong.imkit.R. A literal is not checked against the resource table. If ids get renumbered, `findRequiredView` can fail or return a view that is not an ImageButton, and the cast then fails. I'll use R.id.leftButton in both calls so the compiler resolves it. If that R has no leftButton, the build fails, which is better than failing at runtime.

I could qualify it with com.brabeno.app.R like most other fields. But the binder must use the id the activity's @Bind names. I'm following the titleTxt pattern, and I still need to confirm the annotation agrees. The activity's @Bind probably has to change to match as well. The sibling binders get the same treatment, and the comment should say "most other IDs" instead of "the other IDs". A test should check that binding this activity's layout gives an ImageButton for leftButton.